When a chart drawing contains a host-control graphic frame, the action decides whether the frame is empty by checking for an attached host control, and it removes empty frames through the sheet's shape list. The host-control shape now holds a chart document, and sheets keep their shapes in a drawing container. Empty frames should be detected by whether they host a chart and should be removed from the sheet's drawing container, so chart drawings import without leaving orphan shapes behind.

TagChartDrawingGraphicFrameAction treats a CVHostControlShape as empty when getHostControl() returns null. In that case it removes the shape through sheet.getShapeList().removeShape, clears the importer's shape, and skips ID mapping and the connector update. CVHostControlShape now holds a CVChartDoc. getChartDoc() returns null when nothing is hosted, so that is the check to use. Sheets remove shapes through getDrawingContainer().removeShape, which is the call CVChartSheetImporter already uses. I could test isChart() instead, but getChartDoc() == null says the same thing and reads more directly next to the old null check. The else branch stays as it is.

A test should cover two cases. First, a graphic frame with no chart must leave no shape in the sheet's drawing container, must add no ID mapping, and must set shape to null. Second, a frame that hosts a chart must still be mapped. Other callers of getHostControl or getShapeList probably need the same update and still need a look.